Signed-in users can mark a doctor as a favourite from the Find a Doctor search results, but the "Favorite doctors" tab does not list the doctors they have saved. A favourite should appear in that tab straight away, should still be there after leaving Find a Doctor and coming back, and should disappear once removed. Without this the favourite feature looks broken. I also want a phone test covering that round trip for a signed-in user. It must leave the app signed out, so the existing guest search tests still start from the guest path.

SearchDoctorActivity already loads the user's favourites through FavoriteDoctorViewModel and keeps them in favoriteList as strings, which are probably NPIs. It uses them to mark favourite providers in the search results. After favourites load, refreshTabs only calls notifyDataSetChanged on the pager adapter. Nothing turns those identifiers into provider records for the favourites tab, so the tab has no list to show. That is why a saved doctor never appears there.

I will reuse what the screen already has instead of building a separate list. The directory search can look doctors up by NPI, so I will hold a ProviderSearchViewModel in the activity and search with a ProviderSearchParamModel that carries only favoriteList. When the result succeeds, I will place a SearchDoctorFragment2 into fragment_container_favorite_doctors_main, built with the "FromFavorite" source. That fragment probably already knows how to show the remove action for favourites. There are two edge cases. With an empty favourites list I will show an empty fragment directly rather than run an unbounded directory search. If the container view is not inflated yet when a result arrives, I will return quietly. I will commit with commitAllowingStateLoss, because the result can come back after the activity has saved its state.

The tests need some changes. A signed-in test has to log out afterwards through WPAPIAuthentication.logout, because otherwise the next guest test would start signed in. So I will keep the driver in a field and log out in an @After method. The help overlay can apparently appear more than once over results. A single back() is fragile, so I will press back while the current activity is HelpOverlayActivity. After login, an optional "Home emergency msg" dialog may appear and needs dismissing.

The new test should pin down the whole lifecycle for a signed-in user:
- A name search for "Okafor" shows "Benjamin Okafor, MD" exactly once.
- After adding him and opening the favourites tab, the name appears twice, from the search tab and the favourites tab.
- After leaving SearchDoctorActivity and reopening Find a Doctor, the favourites tab shows him once. This proves the list is rebuilt from stored favourites and not just from the earlier tap.
- Removing him and confirming with "Yes" leaves zero occurrences.

Counting occurrences, rather than checking that the text is present, is what distinguishes these states.